The hit counter window's layout code is hard to read and maintain. The per-row fields that show each row's name are named as if they held hit counts. The field for the "total" caption is named the same way, even though the alternate layout already calls its equivalent a label. The throwaway panel variable has a cryptic name. Alignment and font style are passed as bare numbers. I want the names and constants to say what they mean. The window must look and behave exactly as it does now.

The frame builds its counter grid in several places: a primary layout, an alternate header section, and a second alternate section. Each one creates an array of CounterField objects per row, built from rowNames[i] with nameFieldWidth. It puts them in hitFields or altHitFields, next to attemptFields and percentFields. The totals row does the same with totalHitField, built from labelTexts[0] or labelTexts[7]. That field is a caption, not a hit count. The alternate section already names its counterpart altTotalLabel, so the primary one is the odd one out. A reader who sees hitFields naturally looks for hit numbers in it and is misled.

The fourth CounterField argument is passed as 0, 1 or 2. It is probably a label alignment, judging by how it is used. Name columns get 0, attempt and percent columns get 1, and the narrow 20-wide spacer gets 2. These match java.awt.Label's LEFT, CENTER and RIGHT exactly. The totals font is built with style 1, which is Font.BOLD. Spelling these out as the AWT constants makes the intent obvious and needs only an import of java.awt.Label. The values are numerically identical, so rendering does not change. I prefer the existing AWT constants to defining my own in this class. They are the standard vocabulary and CounterField presumably hands the value straight to a Label.

For the renames I plan nameFields and altNameFields for the row arrays. I plan totalLabel for the primary totals caption, to match altTotalLabel. The local panel variable, reused for both the row grid and the totals strip, becomes gridPanel. I considered giving the totals strip its own variable, since in two methods it uses NamedFlowLayout rather than AlignedGridLayout. I am keeping the single reused local to keep this a pure rename with no structural change.

The risk is references I might miss. hitFields and totalHitField are protected fields. Anything that reads them must be updated in the same pass. That includes code elsewhere in this class that sets counter text, and any subclass or same-package class. The fontApplied block already uses totalHitField; it checks for null and then sets the font on it and its siblings. That block must switch to totalLabel and keep the null check, because the totals row only exists when rowNames.length > 1 and showTotals is set. I still need to search the project for other users of the old protected names. The compiler will flag missed references inside this file, but a reflective or string-based lookup would not be caught, so that needs a look too.

Nothing about loop bounds, the Config.singlePass early break, the ++i bookkeeping, or the nextrow and altrow1 arithmetic changes. Those determine row placement, and I leave them untouched. The widths 101, 51, 20 and 30 and the labelTexts indices also stay exactly as they are.

Testing should pin down that the change is behavior-neutral. The clearest check is that the frame builds the same component tree before and after, with and without totals, and with Config.singlePass on and off. Each CounterField should get the same text, size and alignment values. The totals fields should end up with a bold font at size 12 when font application runs. The guard against a missing totals row should still skip that step cleanly.